The IModelServices interface has grown beyond what it is meant to describe. Besides the instance's entry point, artefact, root name and mode, it also exposes realm lookup, model schema metadata, per-node context and template queries, a reshaping setter and a reshape content-loss report. Every implementer has to carry these. The interface should be trimmed back to just the model-level facts that callers actually rely on.

Today IModelServices declares getRealm, getModelSchemaLocation, isAbstractModel, getModelDerivationID, getModelDescription and getModelVersion. It also declares the per-node queries getIncomingContextDescription, getOutgoingContextDescription, getAppliedTemplateNames and getRIMType, plus setReshaping and listContentLostOnReshape(Document). Its Javadoc still claims the realm as one of the facts it carries. I want the contract to keep only what it should promise: entry point, root name and its setter, getModelName, isCDA, getMode, isReshaping and getAnnotations. I'm taking the declarations out rather than marking them deprecated. Deprecation would still force every implementer to keep stubs, which is the burden I'm trying to remove. The same trimming applies to IDOMArtifactBuilder, where generateTemplateSubtree, generateElementUsingModel, getCarrier and getOverrideName go.

Once the methods are gone, the Realm and Document imports in this file are unused and should be dropped. The Node import stays because getAnnotations still takes a Node. The Javadoc should now say "root name and mode". isReshaping stays even though its setter goes, so whatever sets the reshaping flag probably has to do so through the implementing class. I still need to check ModelServices and any other implementers for @Override annotations on the removed methods. I also need to check callers that go through the interface type. They will fail to compile and must either use the concrete class or stop depending on those methods. A test should confirm that the remaining methods still behave as before for a CDA and a non-CDA instance.